The meeting-room test builds its own host account, arranges a "Weekly" meeting and enters it through hand-written backend requests. MeetingTest already has helpers that do exactly this. The meeting-room test should reuse those helpers so both tests set up meetings the same way and stay in step.

MeetingTest has three private static helpers. host() registers a new phone as "Host" and returns the token. arrange(token, title, start) sends an arrange request with a one-hour end time and reads back data.meetingCode. enter(token, code) posts to meeting/into, which starts the meeting. MeetingRoomTest needs the same setup for its join scenario, but it writes it out in full. It registers the host, posts straight to stub/arrange with its own JSON, and then posts to meeting/into. If request formats or the meeting length change, the two copies can drift apart.

I'll make the three helpers package-private so MeetingRoomTest can call MeetingTest.host(), arrange and enter instead. That is simpler than moving them into a new shared utility class. The other choice, leaving the copy in place, keeps the drift risk. One thing still needs a look: arrange goes through MeetingTest's as(...), not stub/arrange directly, so I should confirm it gives the same kind of 11-character code. The join screen types code.substring(3), so it depends on that length. The existing join test should pass unchanged.